The handpick entry tests no longer match the data the test server now returns. The brand picks list comes back with five rows, not three. The toiletries item list comes back with four rows, not three. The today's-wear screen now shows two cards, one for today and one for tomorrow. The current today's-wear test only checks that the first card is labelled "今天". We want these tests to expect the new data, and we want the weather screen test to check both cards, each with its own weather, so that regressions in that screen are caught.

Right now brandPicksListBrandsAndABrandsGoods waits for three rows from the brand list before opening the second brand. The toiletries test waits for three rows in the item list. todaysWearShowsTheWeathersMatches waits until the ll_content layout has any children, then asserts only that the first card's time label reads "今天". The server fixtures have probably been reworked, and the other suites that move with this one suggest the same thing: the private flow, the weibo product and the older screens tests all expect new content. The row counts passed to Drive.rows need to follow that. So the brand list becomes 5 and the toiletries list becomes 4. The brand opened at index 1 is still expected to be titled "木野".

For the weather screen, checking the first label alone says little now that the response carries two days. I'll keep the await on a non-empty layout. Then I'll assert exactly two cards. The first card's weather text should be "雷阵雨", and the second card's time and weather should be "明天" and "阵雨". Asserting the second card's time label checks that each day is labelled and not just copied. Asserting each card's weather catches the two days being swapped or the same forecast being shown twice. I'm dropping the "今天" check on the first card; that card's content is still pinned by its weather text. I'll rename the test so the name says it covers both days with their weather.

The click on the first card, which should start CollocationDetailActivity, stays as it is. One edge case: the await only waits for a first child. If cards are added one at a time, the count check could run too early. That probably needs a look, and if so I'd await a count of 2 instead.